Several injector and factory classes declare a provider whose type is the unclear name `x`. The value it supplies is actually used as the HTTP client, which is `OkHttpClient`. Readers cannot tell what is injected, and the types do not line up across classes that share the same client. These declarations should state the real client type consistently, so the wiring reads correctly and type-checks.

In ServiceNewsWebViewActivityMembersInjector, the field `keyStoreProvider` is typed `Provider<x>`. The same type appears as a constructor parameter and as a parameter of the static factory method that forwards all twelve providers. Sibling classes use the same pattern: AutoNaviPlacesApiFactory, GcdmApiFactory, GooglePlacesApiFactory and WebViewActivity_MembersInjector. In the API factories, the value from that provider is fetched as the client alongside the Retrofit adapter and converter factories. That is where it gets its meaning as an `OkHttpClient`. I will retype the provider to `Provider<OkHttpClient>` everywhere it appears in this class: field, constructor and create method. The parameter order stays as it is, so the call in the create method does not change. I am deliberately not renaming `keyStoreProvider`, even though the name is misleading. The names `retrofitProvider` and `cookieManager` in the other files are misleading in the same way. Renaming would spread well beyond a type correction, so it is a separate step.

Other code still needs a check. The injectMembers body probably assigns this provider to a field on the activity, and that field's type must agree with the new one. The `OkHttpClient` import also has to resolve in each file. Every caller of the constructor or create method must now pass a `Provider<OkHttpClient>`. Those callers are probably the Dagger component or module wiring, which I will review. A compile of the module is the main check. A small test should build the injector with a stub `OkHttpClient` provider, run injection, and assert that the activity receives that same client instance.